The tests for the menu and for gameplay each carry their own private helper that waits until a condition holds on the render thread, and the two copies disagree on the timeout. One shared wait, on the platform's test helper, should serve both, so the copies stop drifting apart.

Today MenuScreen has a static waitOnRender that wraps DesktopGame.waitFor. On each poll it runs the condition through DesktopGame.onRender and rethrows any checked exception as a RuntimeException, with a 20000 ms limit. GamePlayTest has an until helper that does the same with a 30000 ms limit. The cause is simply duplication. Each test class grew its own copy because DesktopGame had no such helper, and the copies have already diverged in their timeouts. I am adding a public until(String, Callable<Boolean>) to DesktopGame with the 30000 ms limit and removing both private copies.

In MenuScreen, waitForAnimation then calls DesktopGame.until, and the Callable import goes away. The menu animation wait moves from 20 s to 30 s. That only loosens a timeout, so no test that passes today should start failing. Because GamePlayTest already imports DesktopGame statically, its until calls should resolve unchanged. Any other test that still uses a private copy probably needs the same move. No new test is needed; the menu and gameplay suites exercising the shared wait is the check.